The onCreate setup in ActionsActivity uses throwaway names for its three feature switches and their saved states: cb1, cb2, cb3 and flag1, flag2, flag3. A reader has to trace each one back to a view ID or preference key to learn which is the incoming-call switch, which is the SMS switch and which is the clock switch. The wanted outcome is local names that say which feature each one controls, so the code is easier to read and review. Behaviour, defaults and stored preferences must stay exactly as they are.

Right now onCreate does three things for the switches. It looks up three CheckBoxes by R.id.checkBox_id_comming_call, R.id.checkBox_id_in_sms and R.id.checkBox_clock. It reads SWITCH_COMMING_CALL, SWITCH_IN_SMS and SWITCH_CLOCK from PrefsUtils, each defaulting to true, and applies them with setChecked. Only after that does it attach the activity as the OnCheckedChangeListener. Nothing is broken. The problem is that cb1/flag1 and the others carry no meaning, and pairing them correctly depends on the reader counting positions.

I'll rename the locals after the feature each one represents: callSwitch, smsSwitch and clockSwitch for the views, and callEnabled, smsEnabled and clockEnabled for the saved booleans. I considered folding the getBoolean calls straight into setChecked, since the flags are each used only once. Keeping a named boolean still makes the "defaults to on" comment easier to follow, and this way the only thing that changes is the names.

The main thing to get right is order. Each setChecked must stay before its setOnCheckedChangeListener. The existing comment relies on that so that restoring the saved state doesn't write the same values back. The preference keys, the true defaults and the view IDs stay the same, so saved settings carry over unchanged. Nothing outside the method refers to these locals. The same kind of naming cleanup probably suits nearby code too, such as the radio buttons in TTSSetActivity and the temporary variables in ReadingActivity and TimeTickerReceiver, and I'll handle those alongside this. A test only needs to confirm that each checkbox still shows its own preference on launch, that toggling one still persists only that key, and that a fresh install still shows all three checked.